On the bank phone verification screen, tapping Next without entering the verification code stops the resend countdown, even though nothing is submitted. A successful send also restarts the countdown. The countdown should keep running until a bind request actually goes out.

In the `buttonDoNext` case, `countDownTimer.cancel()` runs first. It fires before the phone is re-read and before the empty-code check shows the `input_verify_code` toast and returns. So a user who just forgot to type the code loses the running countdown for nothing. I'll move the cancel to after that check, just before `showProcess()` and the `buildRangerMerchantBindBankAccount` call. Then the timer only stops when a bind request is really sent. The validation return path leaves it running.

The response handler for the send-code action calls `countDownTimer.start()` when `bean.getC()` is "0". I'm removing that call. The countdown is probably already started when the user asks for the code, before the reply arrives, so starting it again resets the remaining time. I still need to confirm the send path starts the timer. If it doesn't, removing this call leaves no countdown at all.

A test should cover two cases. Tapping Next with an empty code must leave the timer ticking. A successful send response must not reset it.